SpecialViewModel no longer compiles against the current shared APIs. LogicRouter.asynExecute now takes a label argument in place of event, and the zip-parameter helper for image URLs is now an extension on String, not a free function. The album-detail call, the short-link call and Weibo share-image download all need updating so the module builds again.

SpecialViewModel currently calls LogicRouter.asynExecute with a named argument event for two requests: the digital-album detail call in getAlbumInfo and the short-link call in getShortShareLink. It also wraps the share image URL with addUrlZipParams(imgUrl) in downloadWeiboShareImg. The shared libraries have moved on. The router parameter is now called label, and addUrlZipParams is an extension on String, which files such as ImageDynamicModeTarget now call as imgUrl.addUrlZipParams(). So each of these three call sites breaks. I am renaming the named argument and keeping its string value, and I am calling imgUrl.addUrlZipParams(). That matches how the other view models are being migrated. It is better than adding a local wrapper or an alias, which would leave two ways to do the same thing.

The behaviour should not change: the same label strings, params and URL transformation. The file probably needs the import of the extension in place of the old function import, and that still needs a look. A compile of the module is the real check, and after it a quick run of the Weibo share flow and the album detail load.